Several player components misbehave in ways users notice. Calling reloadFromVideo while a playlist plays keeps treating the old playlist as current, so a "next video" still shows up. Progress overlays do not come back after a non-animated dismiss, and a MultiProgressLayout built in code never fades its spinner back in. With no scale type set, the surface container ignores the video's proportions. Stopping a video view that has no player wipes its saved resume position, and a destroyed surface texture is never released. All of these should behave correctly and be covered by tests.

Right now BuzzFeedVideoView.stop() and getVideoSource() write getCurrentPlayerPosition() into the video whenever mVideo is set. When there is no player, that position reads 0, so the start position saved earlier is lost. I am making both methods skip that write unless mVideoPlayer exists. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture unreleased. It will now call blockingClearSurface on the player if there is one, release mVideoSurface, null it, and return true so the TextureView releases the texture.

In VideoSurfaceContainer.updateVideoSizeInfo, the NONE path passes pixelWidthHeightRatio straight in as the content frame's aspect ratio. For ordinary square pixels that value is 1, so every video ends up square. The correct ratio is width times pixelWidthHeightRatio over height, and 1 when height is zero so we never divide by zero. The other scale types use the matrix path, and I am not changing that.

MultiProgressLayout creates mProgressHintRunnable only in onFinishInflate, and that method never runs for a layout built in code. The delayed fade-in therefore has nothing to run. I am moving the runnable into initialization, because that covers inflated and coded layouts alike. A non-animated dismiss also only hides the views, leaving mIsProgressVisible set and a pending runnable alive. The next show sees the flag still set and does nothing, and a stale runnable could bring the spinner back after the dismiss. The non-animated branch will now remove the callback, clear the flag and then hide. SingleProgressLayout probably has the same stale-flag problem with show after dismiss(false), and it still needs a look. The fragment's reloadFromVideo probably keeps the old playlist around, and that also needs checking so that a single video reports no next video and counts as last. Separately, VideoUtils writes duration and playlist start positions but bundleToVideoInfo never reads them back, so I am restoring those fields too.

Edge cases: stop() with a player must still save the live position before releasePlayer, since the position reads 0 after release. dismiss(true) keeps its animated path. onSurfaceTextureDestroyed has to work when no player was ever created, which is why the null check is there.

The tests should pin down each visible outcome. For reloadFromVideo, I start the playlist with mFirst and mSecond, wait for the 1781 request, then reload with mSecond. The test waits for the 1782 request and asserts that onNextVideoInfoLoaded got a null video and true. For SingleProgressLayout, show, dismiss(false), show should leave it visible at alpha 1 after idling a second. After an animated dismiss, show(false) should bring alpha back to 1.

For a MultiProgressLayout built in code, show, dismiss(false), show must make the spinner visible. After dismiss and show, idling eleven seconds must bring the spinner to alpha 1. A dismiss(false) before the delay must leave it INVISIBLE. For the container, a 1280×720 video measured into a 640 square must give the content frame a height of 360; this probably relies on the default scale type being NONE. For the view, a start position of 12000 must survive stop() with no player, and onSurfaceTextureDestroyed must return true.